Our return-to-work tests cover only Tom's side of the forms. Nothing checks his manager Maria's real route: she opens the return-to-work notice in her notification centre and confirms his return on the form it opens. Nothing checks either that the two halves of one form survive each other. Either person may send first. A manager's confirmation must not wipe out the employee's declaration, and the employee's later part must not wipe out hers. When the form is opened again, it should show both dates. This matters because a lost half looks like an unfinished or unapproved return.

The test class already drives Tom's screens for sickness 421 and holiday 405 and checks what reaches the test server. For example, after his holiday submission it waits for `Submitted` on transaction 405 and checks `IsDiarrhea` in its `Form`. Maria reaches a form differently: from the home screen's notification tab, through a notice. So far no test covers that route, or what happens when her confirmation and his declaration land on the same `Form` object in either order.

The risk is that one submission replaces the stored form instead of adding its own fields to it. His sickness form probably sends back the manager fields it read (`IsManager`, `ManagerDate`). Whether the handling behind `SubmitRTWHolidaySicknessData` and the manager's confirmation keeps the other party's fields still needs a look. So does whether the test server offers Maria any return-to-work notice at all. I expect both need work in the server data and handlers.

I want Maria's part to go through the real UI. I sign her in with `LoggedInSession.signIn()` and hand the session the configuration from `GetMyConfiguration`, as the app does at start. I grant the location permissions the way the notification-centre test does, build `HomeActivity`, tap `menu_4`, and wait for the notice text in `containerNotification`. Starting `ReturnToWorkDetailsActivity` straight from an intent would skip what the notice passes along, which is the point of this path. Tom's part, by contrast, I send with `server.post` under his token, because his screens are already covered above. I put the sign-in-to-notice steps in one helper and the tap-and-wait-for-details steps in another, keyed on the fragment tag. The second helper waits until the tagged fragment's view exists and `txt_fetching_data` is no longer visible, so assertions don't read a half-loaded form.

Two orders need pinning. In the holiday case, Tom declares first. Then Maria ticks `rtw_holiday_confirm_employee_resume_work_checkbox`, picks today in `edt_date5`, and submits. The server must then hold `IsManagerConfirmed`, a `ManagerConfirmedDate` equal to today's ISO date, his `IsDeclaration`, and `Submitted` on the record. After she dismisses the `ApproveDialogRtw` dialog with "Continue" and reopens from the same notice, both `edt_date4` and `edt_date5` must be shown with today in dd/MM/yyyy. In the sickness case, Maria confirms first through `rtw_sick_confirm_employee_resume_work_checkbox` and `edt_date4`. The record must not yet be `Submitted`. After Tom's later post, the record must be `Submitted` and her `IsManagerConfirmed` must still be true. For that record I lean on the accessor for 421 that the class probably already has.

Adding a return-to-work notice to the server's seeded messages changes what the notification-centre tests see. The stored-message count there goes from 2 to 3. The filtered list after the old request is dropped now also contains "Tom Baker's return to work form is ready", next to Priya's holiday request. Those expectations have to move with the data rather than the notice being hidden from them.

The tests should pin down the merge in both directions, not just the happy path. Each party's fields survive the other's submission. The `Submitted` flag follows the employee's part only. A reopened form shows both dates. I match the notices by their string resources, `txt_rtw_notif_complete_status` and `txt_rtw_notif_create_status`, so a wording change doesn't break the tests silently.